CompositeClient still refers to the old helper and callback names: the old ArrayMap collection, the Checks helper, the platform PendingIntentFlags with its ENABLED constant, and supervisor and state methods that no longer match. The rest of the client code now uses KeyMap, Preconditions, ClientSettings, and ClientOwner as a ClientCallbacks implementation, so this class no longer builds against them. I want CompositeClient updated to the current types and callback names, with its behaviour unchanged: the same routing of calls, the same sign-in PendingIntent, and the same reporting of connection success, failure and suspension to its owner.

CompositeClient holds two ApiClientImpl instances, authClient and anonClient, and a map from API key to the client that serves it. It hands calls to whichever client matches, and it reports merged outcomes to its supervisor, a ClientOwner. Today it imports ArrayMap from collection, Checks from internal and PendingIntentFlags from platform. It calls supervisor.notifyConnectionFailed, notifyConnectionSuccess and notifyConnectionSuspended, and it submits calls through state.submit. The neighbouring code has moved on. ClientOwner now takes KeyMap, Preconditions and ClientSettings, and it implements ClientCallbacks. The per-client state interface, ClientConnectionManager, exposes executeRequest, onConnected and onConnectionSuspended. CompositeClient is the piece that was left behind.

This is mostly a mechanical rename, and I want to keep it that way. The constructor parameters and the local clientsByApi builder switch from ArrayMap to KeyMap. The null checks in enqueue, in the connected branch of the result handler and in the failure path move to Preconditions, keeping the same argument and message text. In enqueue, the two dispatches become authClient.state.executeRequest(call) and anonClient.state.executeRequest(call). That matches the method name declared on ClientConnectionManager, and the branch on apiClientImpl.equals(authClient) stays as it is. I am not restructuring the routing or the merge logic. Mixing a refactor into a rename would make any behaviour change hard to spot.

The supervisor callbacks need more care than a rename. Failure in mode 2 now goes to onReportServiceBinding(connectionResult), the binding-callback name in the new callback family. Success goes to onConnected(savedBundle). Suspension goes to onConnectionSuspended(cause, flag), and I keep both arguments. I still need to confirm that ClientCallbacks declares a two-argument onConnectionSuspended, because the single-client listeners take only a cause. I also type the supervisor field, the constructor parameter and the local in the handler as client.ClientOwner, fully qualified. CompositeClient lives in api.client, so a short name there could probably resolve to a different type. Qualifying it removes that doubt without adding a confusing import.

The PendingIntent flag is the one spot where the name carries meaning. The old code ORs FLAG_UPDATE_CURRENT with PendingIntentFlags.ENABLED. The new helper lives in app.measurement and I use its MUTABLE constant. The sign-in intent has to stay mutable so the sign-in flow can fill it in. Before relying on MUTABLE, I need to check that it holds the same value ENABLED did on every API level the helper branches on. FLAG_UPDATE_CURRENT stays, and so does the requestCode taken from hashCode. The null-intent path when there is no sign-in client is untouched.

On edge cases, onConnectionSuspended still clears failureResult and connectionResult after telling the supervisor, and it leaves connectionMode alone, as its comment says. The failure branch still calls clearStaleClients and invokeFailureCallbacks with the stored result when failureResult is a success. Other callers may still use the old supervisor method names or ArrayMap when building a CompositeClient. ClientOwner's construction code in particular needs a look to make sure it passes KeyMap instances.

A test should build a CompositeClient with fake auth and anon clients and check four things. A call for an API mapped to authClient reaches authClient.state.executeRequest, and an anon one reaches anonClient. A mode-2 failure reaches the supervisor's onReportServiceBinding with the same ConnectionResult, and a mode-2 success reaches onConnected with the saved bundle. Suspension forwards the cause and flag and nulls both stored results. The sign-in PendingIntent is created with FLAG_UPDATE_CURRENT combined with the mutable flag.